The split-quiz countdown screen is composed against an in-project composer wrapper and its own restart-scope type instead of the Compose runtime's `Composer` and `ScopeUpdateScope`. Other composables are being moved onto the runtime types, and this file has to follow. Otherwise its signatures no longer match its callers, and it keeps relying on a parallel API that nobody else uses.

Both the panel composable and the full screen should take the runtime composer and register their restart blocks through the runtime's scope. The layout, the group structure and the skipping behaviour must stay exactly as they are now.

Both `SplitQuizCountdownContent` and `SplitQuizCountdownScreen` take a `Composer2` and talk to it through a mix of fields and methods. They read `compoundKeyHash` and `inserting` as fields and call `currentLocalMap()`. They close groups with a single `end(boolean)`, where `true` closes a node and `false` closes a replace group. At the end, each assigns the restart lambda to `ScopeUpdate.block`. Sibling files such as `RetroWormGameScreenKt`, `CategoryItemKt` and `TeamOverviewScoreKt` are being switched to `androidx.compose.runtime.Composer`. Once callers pass the runtime composer, this file's signatures have to accept it too.

The fix is a faithful translation, not a redesign. Each `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceGroup()`. The opening calls already line up with these: `startReusableNode` pairs with `endNode`, and `startReplaceGroup` pairs with `endReplaceGroup`. The existing comments describe the intended closing order: the two closes after the branch shut the column, then the box. In the screen, the first close shuts only the column, so the start and back buttons overlay both halves, and the final close shuts the outer full-size box. I keep every close in the same position and only change its name. Field reads become the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The restart lambda is handed over through `updateScope(...)` instead of a field write.

The trap is `shouldExecute`. The wrapper takes the dirty flags first and the "parameters changed" boolean second. The runtime method takes the boolean first and the flags second. If I only changed the receiver type, the arguments would be swapped silently, or would not compile, depending on the overloads. So I reorder both call sites explicitly. In the panel the call becomes `(dirty2 & 0x12493) != 74898` with `dirty2 & 1`; in the screen, `(0x12493 & dirty) != 74898` with `dirty & 1`. The skip condition itself stays the same: the body is skipped only when every slot reports unchanged and the force bit is clear.

A few details need care. The `started == true` branch in the screen opens an empty replace group with its own key just to keep the group structure matched. It must still be closed with `endReplaceGroup()`, not dropped. The panel's two branches each open a replace group under a distinct key, and each closes with `endReplaceGroup()` before the two `endNode()` calls. The local `inserting` variable in the outer box and the direct `getInserting()` checks in the nested nodes do the same thing; I leave that mix alone. Here the dirty bits come only from `changed` and `changedInstance`. The sibling files also rename `changedFloat`/`changedInt` to `changed`, but that rename does not apply here.

Beyond this file, every caller of these two composables needs to pass the runtime composer. Those callers are probably the generated lambda classes `SplitQuizCountdownContentUpdate` and `SplitQuizCountdownScreenUpdate`, plus whatever hosts the screen. Those classes are now passed to `updateScope`, so they probably need to match the lambda type it expects; I still need to check them. Other imports from the wrapper package, such as `LocalValuesMap`, `Modifier2` and the node setters, stay in place.

A test should compose the screen with `started` false and true and check the node tree. It should find the two weighted panels in a column inside a full-size box, plus the start and back buttons only when not started. It should also confirm that switching `started` on and off does not throw a group-mismatch error. A recomposition test should change `countDown` from a positive value to zero and check that the go text appears. That shows that a changed `countDown` reruns the body.